Small static helpers like the executor-service getter, the checked hash-map factory, fragment-service lookup and URI validation are spread across several overlapping utility classes in app.core, such as AppUtils and CommonHelpers. Callers have to guess which class holds which helper. We want these helpers reached through one home, with each screen's behaviour unchanged, so the utility layer is easier to navigate and maintain.

In LoginFragment, initInjectedFields gets the executor from AppUtils.getExecutorService(). The screen-view logging code builds its parameter map with CommonHelpers.newHashMapChecked(DefaultValues.DEFAULT, 2) and then fills in find_your_workplace_visible, is_email_prefilled and frontline_stage. These are the only uses of AppUtils and CommonHelpers in this file. Once both calls point at MiscHelpers, the two imports can go and one import for MiscHelpers takes their place. AuthHelper, CommonUtil and the other app.core imports stay.

I am moving call sites to the consolidated class rather than keeping delegating shims in the old classes. Shims would leave two ways to reach the same helper, which is the confusion we want gone. The method names and arguments stay the same, so this is a pure relocation. The map keeps its capacity argument of 2 and DEFAULT marker, and the executor is still assigned in initInjectedFields. The same rename has to run through every other caller: ReceiptComponentController, ActionReceiver, ThirdPartySsoRequestFragment, MultiCaseLambda, which also moves a ChatHelpers call, and ParticleGlView. Before deleting the old classes I still need to search for any remaining references. A compile of the whole project is the main check. A login-screen test should confirm the logged map still carries those three keys with the same values.